AccountHelper has to follow the accessor style that CacheUtil now exposes: explicit get/set calls for the cached user sign and the login flag, in place of property syntax. Code elsewhere, such as the shared chat list view model, also wants to reach the singleton with `AccountHelper.getInstance()`, the same way OssHelper is reached. Both call styles should work. Login, logout, cache restore at startup and the user-id fallback must behave exactly as before, because every screen that checks the session depends on them.

Today AccountHelper reads and writes `CacheUtil.userSign` and `CacheUtil.isLogin` as properties. That happens in `init`, `login`, the logout path, `isLogin()`, the doctor update and `getUserId()`. CacheUtil's surface is probably moving to explicit `getUserSign()`, `setUserSign(...)`, `isLogin()` and `setIsLogin(...)` calls, so each of these sites has to use that form. The logic stays the same. `init` still takes the cached sign and logs in with it, or clears the flag when there is none. `login` still caches a copy and sets the flag to true, and logout still nulls the sign and sets the flag to false. `isLogin()` still returns the cached flag rather than checking `userSign`. Only non-assistant signs are re-cached after a doctor change. `getUserId()` still falls back from the in-memory sign to the cached one, then to an empty string.

For the singleton, I want `getInstance()` beside the existing `instance` property, so Kotlin callers like `AccountHelper.instance` keep working. The catch is that the lazy property's getter already compiles to a JVM method named `getInstance`. Declaring `fun getInstance()` next to it would clash at the platform level. I'll rename the property getter's JVM name to `instance` with `@get:JvmName` and keep the function as a thin delegate. I'll treat OssHelper the same way so the two helpers match. Dropping the property would break callers such as `OssHelper.instance.init(...)` inside this class, and probably others too.

The remaining callers of the old CacheUtil property syntax and of `isLogin` overrides, such as StartViewModel's, still need a look so the build compiles. A test should check two things. First, `getInstance()` and `instance` return the same object. Second, after `login`, `isLogin()` is true and the cached sign is a copy. After logout both are cleared, and `getUserId()` falls back to the cache when the in-memory sign is missing.